Our scripted Robolectric start session cannot get through the onboarding notifications step. That step asks for the notification permission, and the script has no way to answer the system dialog with either allow or refuse. On top of that, "wait" only idles the looper, so screens that appear after a coroutine delay never show up in time. Taps on such screens fail too. The session should be able to answer the permission request as a user would and wait for delayed screens.

AppDriver exposes texts(), tap(), settle() and friends to StartSession, which maps each script step to a call. Right now "wait" maps to settle(rounds = 100). That only drains the main looper, and tap() looks the node up with find(text) immediately. The app's effects use coroutine delay, which runs on the wall clock rather than the looper's paused clock, so idling the looper alone never lets the delay elapse. Nothing in the driver answers a permission request either. The notifications screen calls launchPermissionRequest, and the flow then stalls.

I'll add waitFor(text), which loops: it checks texts(), idles the looper for 100 ms and sleeps 50 ms of real time, up to a number of rounds. tap() will call it first, so a tap on a label that shows up late still works. If the label never appears, find still fails as before. "wait" becomes waitForChange(). It snapshots the texts, loops the same way until they differ, and then settles, so the script doesn't need to know which label to expect. Both just give up quietly after the rounds run out. I prefer that over raising the settle count, because no amount of looper idling helps with wall-clock delays.

For permissions, answerPermission reads shadowOf(activity).lastRequestedPermission and errors if there is none. It grants or denies the permissions on the shadow application, then calls onRequestPermissionsResult with a matching result array and settles. StartSession gets "allow" and "refuse" steps for this. A script that reaches the notifications step should now go on after either answer, and a tap on a delayed label should find it.